The order affirmation mail command looks up three local EJB homes (system, user and mail facades) by typing their JNDI names as string literals. If a bean's JNDI name is changed in its deployment configuration, these lookups break only at runtime, when an order is processed and no affirmation mail goes out. The lookups should use the names each home interface itself declares. That keeps the names in one place, lets the compiler catch mismatches, and keeps this command working when names are changed.

Right now sendAffirmationEmail calls ServiceLocator.getEjbLocalHome three times, with the literals "SystemFacadeLocal", "UserFacadeLocal" and "MailFacadeLocal". Each result is cast to the matching home interface and then create() is called. The system facade gives the web context URL, the user facade gives the system operator user, and the mail facade sends the message. Nothing ties these literals to the beans' actual JNDI names. A rename or typo would only show up as a lookup failure when an order is confirmed.

The home interfaces SystemFacadeLocalHome, UserFacadeLocalHome and MailFacadeLocalHome probably already declare a JNDI_NAME constant, as generated local home interfaces usually do. I still need to confirm the constant exists on all three and that its value matches what the deployment uses. The current literals look like bean names, not full "java:comp/env/..." style names. If ServiceLocator adds a prefix or expects one form in particular, switching to JNDI_NAME could change the resolved name. So I need to check how ServiceLocator.getEjbLocalHome treats its argument before trusting that the values are equivalent.

I could put my own constants in this class, but that would still duplicate the names. Using the constant on each home interface keeps one source of truth next to the interface being cast to. Only the lookup arguments change. The casts, the create() calls, the mail composition and the EmailException handling stay as they are. Other commands in the project probably use the same literal pattern and are worth a later look. A test should run the command in a container or with a mocked ServiceLocator and check that all three homes resolve under their JNDI_NAME values and that the mail reaches the billing contact's general mail address.